The user repository in the auth layer turns API replies into results through a helper that lives in a chat dialogs class. It converts DTOs with a helper whose name and package say nothing about what it does. It also builds device and user-update request bodies with field names that no longer match the DTOs. The repository should depend only on the core result handling and on readable, named conversions, and should compile against the current DTO fields. Its behaviour must stay the same: same successes, same Failure(ResultUnit) on errors, and the same values sent.

Right now every call in UserRepositoryImpl wraps its Retrofit reply in ComponentDialogs.mapResponseToResult, which comes from app.chat.organization. Turning a response into an ApiResponse is a core concern, not a chat-dialog one. Leaving it there means the auth repository drags in a chat UI class. The DTO-to-model conversions go through single-letter functions on q_2 (i, j, h, k, l) in a package whose name is unclear. Reading getMobileSettings or updateAppRate tells me nothing about what is being converted. ApiResponse comes from a bare result package and orFalse from util, while Failure, Success and ResultUnit already come from app.core.result.

The fix I want is small. The response mapping becomes a top-level mapResponseToResult in app.core.result, next to ApiResponse, Failure and Success. Its contract is explicit: a non-2xx reply is Failure(ResultUnit), and a 2xx reply is Success with its body. A 2xx reply with no body, such as a 204, becomes Success with Unit. That matters for acceptTerms, recordDevice, updateDevice and the user update, whose declared result is Unit. The conversions move into an internal UserModelMappers object with descriptive names: toMobileSettings, toUserProfile, toTimeZones, toNotificationPreference and toRequestBody. I could make them private functions inside the impl, but a named object keeps the impl focused on calls and locking. It also gives the mappings a place to be tested directly.

The edge cases sit in the mappers, so I spell them out there. A missing mobile-settings flag reads as false through orFalse. That includes the nested flaggedMessagesRole and rooms values when the parent is null. A time zone without a name is dropped, a missing offset becomes 0, and a missing canonical flag becomes false. The notification request body uses the lowercased NotificationType name as its service. In updateAppRate the body is still built inside the try, so a throw while mapping still ends as Failure(ResultUnit). Every method keeps its catch-all that turns any exception into Failure(ResultUnit).

The request DTOs have renamed fields, and the call sites must follow. RecordDeviceRequestBodyDTO now takes clientId and notificationProvider. I pass orgId into clientId and the same name as before into notificationProvider, so the values sent do not change. UpdateUserData takes userId instead of id, and the same userId still goes into both the path and the body. The locking through deviceMutex and authInfoMutex with withReentrantLock stays as it is. The imports switch to app.core.result.ApiResponse and extensions.orFalse, and the ComponentDialogs and q_2 imports go away.

Beyond this file, other callers of ComponentDialogs.mapResponseToResult and of the q_2 helpers probably exist. They still need a look so they can move to the core function and the new mappers, or be left deliberately. Anything else that builds RecordDeviceRequestBodyDTO or UpdateUserData with the old parameter names has to be updated too, or the build breaks.

Tests should pin down the following:
- For mapResponseToResult, a 200 with a body gives Success with that body, a 204 gives Success with Unit, and a 4xx or 5xx gives Failure(ResultUnit).
- For the mappers, null flags become false, nameless time zones are dropped, a null offset becomes 0, and the request body's service is the lowercased type name.
- For the repository, recordDevice sends the token, clientId equal to orgId and the provider name.
- The user update puts the same userId in the path and in the body.
- Any thrown exception, including one from building the notification body, comes back as Failure(ResultUnit).